The AdViewTest refresh scenario repeats the same refresh-and-wait steps three times, for the "none", "error" and "ads" server answers. It should be shorter and easier to extend. It should also stay robust if the page starts loading before the expected failure count is observed.

Today the test sets `server.answer` to "none", then "error", then "ads". After each one it calls `view.refresh()`, runs `idle()`, and waits for the next `/sdk/banner` hit with a 5000 ms limit. It then waits on the main thread for either `failures.size()` to reach 2 or 3, or, for the final answer, for `pageLoading(view)`. The three blocks differ only in the answer, the hit count and the final condition.

I will fold them into a loop over an array of answers. Each pass waits for hit count i + 2 and then for either the failure count i + 2 or page loading. The combined condition lets one shape cover both the failing answers and the final ads answer. That makes each step looser, so after the loop I assert `pageLoading(view)` explicitly, which keeps the requirement that the last answer produced a loading page. The failure count has to be copied into a final local so the lambda can capture it. `finishPage` and the later `setAdUnitSize("640x100")` steps stay as they are.